The startup step that builds the message bundle maps copies each new map into a second chain slot by first casting it back out of the array into a local. That detour clutters the code. The slots should be filled directly, with the same behaviour as now.

Right now initBundleContext creates a HashMap, stores it in chainParameters[2], then reads it back out with a cast into storedFirstMap and writes that into chainParameters[3]. It does the same for the second map, from slot 4 into slot 5. The local and the cast add nothing. The value was just put there, so the cast can't fail and can't change the reference. Assigning chainParameters[3] = chainParameters[2] directly, and the same for 5 from 4, keeps both slots holding one shared instance. The comment just above this block is about the two maps being separate, so that one can have no entries while the other is filled.

I keep the newFirstMap and newSecondMap locals and the later reads of slots 3 and 5 into firstMap and secondMap. Those reads are where the recorder actually gets the maps. The same stored-then-recast pattern appears in the logging and HTTP security startup steps, so I'll tidy those the same way for consistency. A test should check that each pair of slots still refers to the same map object.